In the chat requests screen, the private method behind "deny all" is misspelled "confirmDennyAll". It is the one confirmation path used by both the adapter's deny-all action and the toolbar menu item. The name should be spelled correctly so the code reads cleanly and is easy to search for, with behaviour left exactly as it is.

ChatRequestsActivity has a private method confirmDennyAll. The adapter uses it through the onDenyAll callback reference, and onOptionsItemSelected calls it for ResIds.actionDenyAll. The method returns early when viewModel.hasNoRequests() is true, so no dialog appears when the list is empty. The double "n" is a typo. It doesn't affect behaviour, but it clashes with its neighbours confirmDenyRequest and onDenyAll, and a search for "DenyAll" that expects the usual spelling won't find it.

The method is private, so only the declaration and its two callers in this class need the new name, confirmDenyAll: the function reference handed to the adapter and the menu branch. Anything outside the class that uses "Denny" would still be worth a quick search, but a private member can't be called from elsewhere. Nothing in the body changes, including the empty-list early return. No new test is needed. The existing behaviour is the thing to confirm: both entry points still show the confirmation dialog, and neither shows it when there are no requests.